The connectivity check always runs the device's fixed ping binary against two hard-coded public hosts. It cannot run off-device, for example in Robolectric tests, and cannot target other hosts. The ping command and both hosts should come from the app's saved settings, with today's values as defaults.

Right now `HistoryStore.ping` builds its command from a fixed Android binary path, adds "-c 1" and the target, and returns true only on exit code 0. Any exception gives false. Both callers, `MessageSender` and `PendingMessagesReceiver`, pass two literal public addresses and treat either answer as online. On a desktop JVM that binary probably does not exist, so every test sees the app as offline, and no test can choose whether the send path takes the online branch or the retry branch.

I could add a test hook inside `ping`. I prefer keeping the command and the two hosts in `AppSettings`, next to the other persisted values. They get saved and loaded with their own keys, and their defaults match the current behaviour, so installed apps notice no change. `ping` keeps its signature and its exit-code rule, and only reads the command from settings. One caveat: `exec` with a single string splits on whitespace, so a command path that contains spaces would break. While I am in `AppSettings` I also want `googleServiceWarningOffCopy` to stop sharing its preference key with `googleServiceWarningOff`. Tests should share a base class that resets the static stores and sets the command to a plain "ping" and both hosts to loopback. Then a test can pin that the connectivity check follows the saved settings.